Network calls across the app get their threading in inconsistent ways. Some go through base.rx.RxSchedulers.ioToMain(), and others go through a different app.rx.RxSchedulers with applySchedulers(). The purchase verification and purchase requests in PurchaseApi are among them. We want every API call to go through one shared io-to-main result transformer, so scheduling and result handling behave the same everywhere and one of the duplicate helpers can be dropped.

Right now PurchaseApi composes both googleVerifyReceipt and purchase with base.rx.RxSchedulers.ioToMain(). It then subscribes the raw Observable with the caller's BaseResponseObserver, cast as Observer. The search and album presenters do the same thing through ioToMain, or through applySchedulers from a second RxSchedulers in app.rx. That gives two separate scheduler helpers for one job, and they probably differ in small ways. I am moving all of them to RxTransforms.resultIoMainTransformer() so there is a single place that owns the io-to-main step. I am not picking one of the existing RxSchedulers classes, because their names and packages are already split. The name suggests the new transformer may also process the response result, not just switch threads, but I still need to confirm that.

In PurchaseApi, the raw Observable and the casts stay as they are. That means a type mismatch between what the transformer emits and what the callback expects would only show up at runtime. I need to check that resultIoMainTransformer emits what BaseResponseObserver<Object> expects. I also need to look at other files that still import either RxSchedulers before removing it. A test should pin down that purchase and verify results reach the callback on the main thread, and that errors still arrive through onError.